The blood-oxygen watch card fragment, like its blood-pressure, steps and breath siblings, does not build against the project's real classes. Its imports point at bare top-level packages (`event`, `bus`, `util`) that do not match where the event bus, subscribe annotation, app container and JSON utility actually live. Its view callbacks go through a helper with an unreadable name (`c_2.d`, `c_2.c`, `c_2.b`). I want the fragment to compile against the real framework and app utilities, with readable calls, and to keep its loading, navigation, close, event and upload behaviour unchanged.

Today the fragment imports `com.jess.arms.mvp.c_2` and implements the view contract through it. `showLoading` calls `c_2.d(this)`, `launchActivity` calls `c_2.c(this, intent)` and `killMyself` calls `c_2.b(this)`. Nothing in those names says what they do. The measurement upload serializes its request with `JsonUtils.toJson`, and `JsonUtils`, `AppContainer`, `EventBus2` and `Subscribe` all come from top-level packages that probably don't resolve in this project. The `AppComponent` import already points at `com.jess.arms.di.component`, so unlike the sibling fragments this file needs no change there.

The fix is to point each reference at the class that really provides it. Subscribe comes from greenrobot's EventBus. `EventBus2` and `AppContainer` come from the app's `utils` package. `JsonUtils` comes from the arms utils, whose serializer is `ObjectToJson`. The three view callbacks go through the arms MVP helper, using method names that say what each one does. I considered keeping the cryptic helper and only fixing its import. That still leaves every reader guessing which letter means which action, so I'm renaming to `showLoading`, `launchActivity` and `killMyself`. I'm doing all four watch fragments together because they share the same broken imports. In the siblings the bus accessor moves from `getInstance` to `getDefault`. Any registration call in this file probably needs the same treatment, and I still need to check it.

The edge cases are behavioural. `ObjectToJson` has to produce the same JSON shape that the server received before, or uploads for `gatherInfo.getSceneId()` will break silently. Greenrobot delivers only to public methods marked with its own annotation, so the connect-event handler must carry the greenrobot `Subscribe`. Tests should pin down that a `ConnectEvent` for this device reaches the handler after registration. They should check that the three view callbacks still show loading, launch the given intent and finish the fragment. They should also confirm that the uploaded payload for a sample `WaitUploadMeatureReq` serializes as before.